After a forced rotation on the radio screens is held and then undone, a sensor listener can still be registered, so the device keeps being watched. Once the lock is lifted, no orientation listener should remain active on either screen.

Each call to setupOrientationListener builds a new OrientationEventListener and only overwrites the field. Any listener created earlier is never disabled, so it probably stays registered with the sensor manager. The turn helper in ScreensTest hides this. It records sensors.getListeners().size() just before the final onOrientationChanged and expects exactly one fewer afterwards, which passes even when an older listener is still attached. The real outcome I care about is that nothing is listening once the device is turned back.

In both activities I will disable the previous listener before replacing the field. That matches how the code already treats players, which are released before new ones are made. I am not trying to track every listener instance. The helper should then assert that the sensor listener list is empty after the unlock, for both the RadioActivity and RadioFmActivity calls. I also need to confirm that assertTrue is imported in ScreensTest, and update the helper's comment.